The success callbacks in the teacher appointment screens name their raw JSON string parameter `bean`, while the parsed object is called `bean1`. This is confusing to read. Rename the string parameter so it plainly reads as the server response, with no change in behaviour.

In the teacher appointment details activity, `getMyCardSuccessed` and `putAppointmentSuccessed` each take a String named `bean`. They pass it to `GsonUtil.getInstance().toObject` and then work with the parsed `MyCardItemBean` or `ResultBean`, which is named `bean1`. Because the raw string is called "bean" and the real bean is called "bean1", a reader can easily mix up the unparsed text with the parsed object. Renaming `bean1` as well would touch every later use in each method. Renaming only the parameter to `response` fixes the misleading part and touches two lines per method.

The waiting-appointment teacher activity has the same pattern in `getTeacherCourseSuccessed`, `getMyCardSuccessed` and `putPrivateAppointmentSuccessed`, so I rename those parameters to match. A Java parameter name does not affect the override of the interface methods, so callers are unaffected. No behaviour changes, and there is nothing new for a test to pin down. A compile check is enough.